The video detail screen wires its LiveData observers through FragmentNavigatorSamAndroidxLifecycleObserverClosure0, a helper that pretends to come from the navigation library and takes an unexplained numeric selector (17). It should observe the "download sheet query" and "watch-next" results the way any Android code would, so readers can see what runs and the screen stays decoupled from navigation internals.

Right now VideoDetailActivity registers two observers: one on commonServiceViewModel.queryYoutubeiForDownloadSheetSuccess and one on youtubeUserDataViewModel.youtubeWatchNextVideoSuccess. Each one passes FragmentNavigatorSamAndroidxLifecycleObserverClosure0(17, ...), which wraps VideoDetailActivityInitViewClosure4 or Closure5. The import claims the androidx.navigation.fragment package, and the meaning of 17 is unclear. The other call sites use 7, 10, 17 or 18, so the number probably switches between behaviours inside one shared class. Any real handling lives in the closure classes, so the wrapper probably only adapts them to an Observer. I'm not fully sure of that, and I'll check that selector 17 does nothing beyond forwarding.

I'll use androidx.lifecycle.Observer with SAM conversion, wrapping each closure directly. That means each closure has to be a function type, or something Observer accepts, with the right value type. If not, I'll make it one. I'll apply the same replacement at every other call site of the wrapper, including the player listener closure and the home and mix screens. Once nothing references the helper, I can remove it. I'll keep the observe owners unchanged: `this` for activities, viewLifecycleOwner for fragments. A test should check that posting to either LiveData still calls the matching closure once per emission.